The album pick flow in DefaultAlbumActionHandler no longer compiles against the current scanner config and recognition callback API. It still calls a max-image-size getter and overrides an onResult callback method. It should build again and keep working the same way: decode the picked image at the configured size, then recognize it.

Right now the handler opens the picked URI through iConnector.b. It decodes the stream with ImageUtils.decodeStreamSampled, bounded by getConfig().getMaxImageSize(), and hands the bitmap to presenter.recognize with an anonymous RecognizeCallback that overrides onResult. The config now exposes the sampling size as getImageHeight, and RecognizeCallback's method is onRecognized. So the old getter and the @Override no longer match. The rename to onRecognized runs through MultiPhotoActionHandler, AlbumPresenterImpl, InspectController and BaseScannerPresenter. In the handler I only need to point at getImageHeight and rename the override to onRecognized. Adding an adapter or keeping a shim for onResult would just leave two names for one callback.

The PatchProxy guard inside the callback keeps its existing method hash. I leave it alone, because changing it isn't needed for the rename. One thing I should still check is whether getImageHeight carries the same meaning as the old max size for decodeStreamSampled. If it bounds only one dimension, wide images might sample differently. A test should check that picking an album image calls the recognize callback once through onRecognized and decodes using the configured image height.